Local notifications have two problems. The launch time attached to them uses a 12-hour clock with no AM/PM marker, so 14:05:09 is recorded as 02:05:09. Tapping an older notification also does not reliably open the app with that notification's own data, because a later notification replaces the earlier tap action. Each notification should carry a correct 24-hour timestamp and keep its own tap behaviour.

In AlarmReceiver the launch time comes from SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" pattern gives the hour on a 12-hour clock, and nothing marks AM or PM, so afternoon times cannot be told apart from morning ones. Switching to "HH" fixes this. MyAlarmReceiver formats its timestamp the same way, so it needs the same fix.

The content PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore matches the same PendingIntent identity, and each new delivery cancels the intent that earlier notifications still hold. Their taps then stop working or lose their extras. I'll use notificationID as the request code and FLAG_UPDATE_CURRENT. Distinct ids then get separate intents, and reposting the same id refreshes its extras instead of cancelling anything. I could keep code 0 and make the intents differ some other way, such as a unique action or data, but that adds matching rules for no gain, since notificationID is already the notification's identity. MyAlarmReceiver gets the same treatment with its notificationId. One edge case: whenever a fallback tid is used, it probably needs to stay unique. A test should post two notifications with different ids, tap the first, and check that it carries its own extras. Another should check that the time string shows the hour as 14 in the afternoon.